The budget detail's monthly tab renders the card for a category that has no budget of its own wrongly. Today that card draws a full budget row for the category and another for each child. The tab's list is moving to per-row items (the category, its own part, then each sub-budget), so these child rows would show up twice. Such a card should be a plain header instead: the category's icon, its name, a line giving how many sub-budgets it has (only when it has any), and the tag 仅子类预算, laid out as the budget list originally did.

Right now CategoryCardLambda takes a CategoryNode. Its content call, when not skipped, draws UiHelpers.BudgetItemRow for the node using its name, icon, iconColor, spent, amount and month. It then loops over node.children and draws one nested BudgetItemRow for each. The card therefore contains a whole sub-list of spent-against-budget rows. The restart constructor just records the changed mask and sets restart to true.

That layout no longer fits how the monthly tab is built. MonthListContent is switching to emit, for each top-level CategoryBudgetNode, a CategoryRowLambda for the category (kind 0), another for its own part when onlyBudgetLimit is positive (kind 1), and one per child. The children are separate list items now. If the card kept looping over them, every sub-budget would appear twice. The card is also reached through BudgetMapper.BudgetCategoryItem for a category with no budget of its own, so a spent/budget progress row for the parent is meaningless. What the card really needs to be is a header.

I could keep the BudgetItemRow call and pass a subtitle, but that still draws a progress bar and amounts for a budget that does not exist. Instead I'll build the row directly. I'll read AppColors from ColorLocals.LOCAL_COLORS, then emit a padded ROW holding a 28-size CategoryIcon built from badge, color and nodeName. After a spacer comes a weighted COLUMN with the name in onSurface, medium weight. Below the name goes the "N 个子预算" line in secondaryText, but only when node.children is non-empty, because "0 个子预算" would be noise. Last comes the 仅子类预算 tag. The fields move to CategoryBudgetNode's names (nodeName, badge, color). Its children list holds Objects, so any code that walks it has to cast.

Other code has to follow the type change. UiHelpers.BudgetCategoryCard and its node lookup, CategoryPickerContent (ids become nodeId, and children need casting), and CategoryListContent all have to use CategoryBudgetNode. BudgetMapper gains thin wrappers for the row and the card. Other callers of CategoryNode probably still need checking. A test should pin down that the card emits exactly one row with the name and the tag. It should check that the sub-budget count matches children.size() and is absent for a childless node. It should confirm that no BudgetItemRow is drawn for children. It should also check that the two constructors set restart and changed as before.